When the promotion id is an empty or whitespace-only string, the drawer's introduction/store-page item opens a store page for that blank id. It should behave like share does and fall back to this app's own store listing, so users land on a real page.

Today the menu_nav_introduction_tip handler closes the drawers and then checks only whether G_MyApplication.mFreeMusic.promotionID is non-null. A null id goes to the fallback, this app's own package "com.dsfgfgf.vipnewfsmusigfg", but an empty or blank string passes the check and gets handed straight to G_GooglePlayUtils.goToGooglePlay. That produces a store link with no usable id. The share item already treats a blank id as "use our own listing", so the two entries disagree. I'll switch the condition to Kotlin's isNullOrBlank, negated. That one check covers null, empty and whitespace-only values and keeps the existing fallback branch unchanged. Trimming or normalising the id where it is set would be another option, but that depends on code I'd still need to look at.

The comment above the check should then say that blank ids fall back too, the same way share does. A test should cover the case where no usable promotion id is set. Tapping the introduction item there has to produce "market://details?id=com.dsfgfgf.vipnewfsmusigfg", the same target share uses. A real id such as "com.example.other" should still open that other id's page.